Several local variables in BasicSupportEntity declare generic types that don't match what the called methods return. One uses a raw Vector, and another expects strings where the method returns support entities. The declarations should state the real element types so the code type-checks cleanly and the compiler can catch misuse.

In the Support_Width indicator block, getCurrentType().getPossibleOptionVector() is assigned to a raw Vector. In the mid-support block, psTmp.getMiddleSupportsValidOrNot(attName) lands in a Vector<String>. Across the project, getPossibleOptionVector is now treated as yielding OptionObject elements; sibling storage classes retype the same call to Vector<OptionObject>. getMiddleSupportsValidOrNot probably returns SupportEntityInterface instances, so the String parameter is wrong. I'll declare Vector<OptionObject> and Vector<SupportEntityInterface>.

Casting or suppressing warnings would be the alternative, but that just hides the mismatch. Behaviour shouldn't change. The first vector is only passed to IndicatorUtilities.getPossibleAttributeValuesConsideringHigherPriorities. The second is only checked with size() == 1, and no elements are read as strings. I still need to confirm that the IndicatorUtilities parameter accepts Vector<OptionObject> and that OptionObject and SupportEntityInterface are imported. The practical test is that the file compiles without unchecked warnings. Existing behaviour around width indicators and mid-support placement should be unchanged.